The message screen's pager depends on a custom non-swiping pager widget from the shared common library. We want this screen to stop needing that widget and use the standard support ViewPager. Its pages must still not respond to swipes, so users switch only via the radio buttons.

Right now MsgActivity binds vp_pack as a NoScrollViewPager from the zcj_common_libs widgets package and calls setNoScroll(true) to block swiping. I want the field typed as the plain ViewPager. The generated MsgActivity_ViewBinding has to look it up as ViewPager.class and import android.support.v4.view.ViewPager, or the binding cast breaks. The layout's vp_pack element probably needs to become a ViewPager too, and I still need to check that.

To keep paging disabled without the custom class, I'll set an OnTouchListener that returns true for every event, so the pager consumes all touches. Subclassing ViewPager locally would just recreate the same widget. setCurrentItem(selectPage, false) and the radio-button wiring stay as they are, so switching tabs still works from code. A check should confirm that a horizontal drag on the pager leaves the page unchanged and that each radio button still selects its page. Returning true does not swallow touches that would otherwise reach the child fragments (the pager offers each touch to its children before its own listener runs), so their content stays clickable.